The bookings "add to calendar" test only checks the event's times and that the location contains a hard-coded street. The calendar event's title is never checked. A separate main-screen test covers the same flow by building a booking by hand and calling the view model directly. Move that coverage into the booking detail test so it runs through the real modal, and have it assert the exact title and location from the served booking.

Today the bookings test opens the "Weekend SUV" booking, taps the detail modal's add-to-calendar button and reads the intent that gets started. It compares begin and end times with the booking's bookingWindowStartMs and bookingWindowEndMs. For location it only does a loose contains check against "1 Market St", and it checks no title. The main-screen test that checked title and place builds an MvsBooking with a hand-set BookingTemplate and BookingAddress, then calls MainViewModel.addBookingToCalendar directly. That skips the modal and duplicates this test, so I'm removing it. I also drop its now-unused imports and the "calendar" mention in that class's doc comment.

In the bookings test I want the expected values to come from the served booking JSON rather than literals. The location must equal driverAddress.address exactly. The title must equal the bookingTemplate name, then " flip at ", then the name of rooftop "rooftop-1" as the fake server reports it. Deriving these from server data keeps the test stable if the fixtures change. The exact comparison still pins down the title format. I also rename the test to say it covers the title.